The drag-and-drop reordering in the device list works, but the helper class it relies on for the floating copy of the dragged item has vague, misleading names. Calls like "attach", "clear", "release" and "computeX" don't say that the helper shows a floating mirror of the item, keeps it inside the screen edges and later hides it. The same vague naming appears in other helpers across the app. Please give these helpers and their methods names that describe what they do, so the drag code can be read without opening each helper. Runtime behaviour must not change.

Today `ItemTouchCallback` holds a `DragShadowHelper` as `dragHelper`. When a drag starts, it calls `attach` with the item view, the `HwRecyclerView`, 0 and null, then hides the real item 1 ms later so the shadow is drawn first. It moves the shadow with `moveTo` on each touch move and clears it with `clear` on `ACTION_CANCEL`. On drop it animates the shadow back with `animateTo` and the `onDropAnimationEnd` callback. `finishDrag` calls `release` and then `clear`. The static `computeX` clamps the x coordinate against the recycler view. The code works. The trouble is that the names hide what happens: the helper mirrors the item into a floating window, adjusts x for the screen edge and then hides and tears that window down.

The plan is a pure rename. The helper becomes a class whose name says it is a mirrored floating window. `attach` becomes a "mirror" call, `clear` an "unmirror" call, `release` a "hide" call, `moveTo` a position update, `animateTo` an animated reset, and `computeX` a screen-edge adjustment. I could add well-named wrappers and keep the old methods alongside them, but that leaves two vocabularies for the same thing. The renamed helper probably has only a few callers, so renaming outright is cleaner. Other helpers in the app, such as the navigator and view-styler utilities used by the version manager screen, get the same treatment at the same time.

The risk is behavioural drift, so every argument and the call order stay as they are. `finishDrag` must still hide before it unmirrors. The cancel path must still tear the window down. The drop path must still pass the screen-edge-adjusted x, the locator's screen y and the same end callback. The 1 ms `hideDraggedView` post and the `screenHeight` read are unchanged. I still need to search the project for every other reference to the old class and method names, because any caller I miss will fail to compile.

A test should check that a full drag sequence calls the helper in the same order as before: start, moves, then drop or cancel. It should also check that the x passed to the window matches the edge-adjusted value for points near both edges and in the middle, and that `finishDrag` leaves no floating window behind.